In the chat message receiver, recalling a message does not work as intended. The recall handling is tied to the "unknown" message type rather than the withdraw type. A genuine recall therefore never replaces the original message with the "X撤回了一条消息" notice. Any message type the client cannot recognise is handled as a recall and can overwrite a stored message. Recalls should be recognised by their own type, and unrecognised messages should stop destroying history. The receiver also still reads the company and user stores through the old property-style access and needs to move to the stores' current accessors.

Today `doHandleMessage` converts the incoming `MessageData` into a `ChatMessageBean` with the current ucode, then dispatches on `msgType`. The branch marked with the 撤回消息 comment matches `MessageType.UNKNOWN`. When that branch runs and `packetId` is present and non-empty, it calls `chatDBService.withdrawMessage` with the sender's name followed by 撤回了一条消息. `withdrawMessage` swaps the stored content for that text and sets the row's type to `MessageType.WITHDRAW.name`. So the enum already has a dedicated withdraw type, and the database marks recalled rows with it. Only the receiver is keyed on the wrong value.

The consequence runs both ways. A real withdraw notification arrives as `WITHDRAW`, does not match the `UNKNOWN` arm, and the target message keeps its original content. Any payload whose type cannot be mapped ends up as `UNKNOWN`. If it carries a packetId matching a stored message, that message is rewritten as recalled. I am changing the match to `MessageType.WITHDRAW` rather than matching both values, because treating unknown input as a recall is exactly what corrupts history. What `UNKNOWN` falls through to afterwards depends on the rest of the `when`, which still needs a look. Ideally it is ignored or stored unchanged, not acted on.

The second part is mechanical but touches most of the file. `CompanyDao` and `UserInfoDao` are read through property syntax: `domain`, `netcallAccount`, `userName`, `updateGroupDate`. The newer shared code, such as `ChatDBService`, `ScanPCQRCodeLoginService`, `EventTrackingService` and the token/header helpers, calls explicit getters instead: `getNetcallAccount()`, `getUserName()`. I am switching every read here to those getters, and to `getUpdateGroupDate()` in the offline group-name refresh. The sender name in the recall text likewise becomes `msgBean.getFromUserName()`. I am not keeping property-style wrappers alongside, because two ways of reading the same stored value invite drift. The null handling stays as it is: `?.ucode ?: ""`, `?: ""` and `lowercase(Locale.ROOT)` on the user name carry over unchanged.

Edge cases are mostly preserved. `getFromUser` still returns an empty string when the domain is empty and logs 登陆聊天未成功. It only caches `fromUser` once a domain exists, so a later call after login succeeds can still build the JID. If `getNetcallAccount()` is null, the ucode interpolates as the literal "null" in `fromUser` and in the offline-message user string. That was true before and is not something I am addressing here. The recall path still skips a null or empty packetId.

Other callers of these DAO members elsewhere in the project must move to the getters as well, or they will no longer compile. I also need to check that `ChatMessageBean` exposes `getFromUserName()` as a function. Whatever produces `msgType` from the raw data should really yield `WITHDRAW` for recall packets, and that mapping is worth confirming.

A test should feed a `WITHDRAW` message with a known packetId and assert that the stored message's content becomes the sender name followed by 撤回了一条消息, with its type now `WITHDRAW`. A second test should feed an `UNKNOWN` message with the same packetId and assert that the stored message is untouched. A third should check that `getFromUser` returns "" while the domain is empty and returns the lowercase user, ucode and domain afterwards.